The ButterKnife binding classes in the community module import annotations named `androidx.annotation.i_2` and `w0`. These names are unclear and probably do not resolve to real androidx annotations. The bindings should use the proper thread and override-contract annotations so the module compiles and lint can check callers.

In this holder binding, the constructor that takes the `RecommendHolder` target and the source view is marked with `w0`, and `unbind()` is marked with `i_2`. Both are imported from androidx.annotation, and neither name means anything recognizable there. Given where they sit, `w0` on the constructor reads as the UI-thread marker and `i_2` on the overriding `unbind()` reads as the must-call-super marker. So I will use `UiThread` and `CallSuper` in both the imports and the annotation sites.

I am not dropping the annotations. Keeping them preserves lint's thread check and its subclass check. Nothing in the bodies changes: `unbind()` still reads `target` and throws on a second call. The same rename is needed in the sibling holder bindings and the fragment and activity bindings. The two-constructor activity case needs both constructors updated. A compile of the module is the real test, and a lint pass should then surface any stray old names.